When the game is opened by tapping a push notification, the engine is told about that push again on every later resume, because the launch intent keeps carrying the push extras. The push data should reach the engine exactly once, however often the player pauses and resumes.

Today the push-handling path in SDLActivity checks only whether the intent has "mc_type", either as an extra or in the blog bundle, and then reads "mc_extra" and passes it on. onResume and the game's start hand in the same launch intent again, so a push that opened the game probably reaches the engine as mcPushGot on each resume. Clearing the extras from the intent is one option, but it changes the intent for anything else that reads it. Remembering which intent object was last consumed is simpler. So I keep a currentPushIntent field and only take push data when newIntent is a different object, recording it when I do. A genuinely new push arrives as a new intent and still gets through.

The test starts the game, sets an intent with mc_type "1" and mc_extra "8|2|fb3|c4", clears EngineLog, and runs pause/resume twice. It asserts exactly one mcPushGot(8, 2, fb3, c4) call.